In the guest order flow, a user who confirms the cart, opens the settle-bill screen, goes back to the order summary and confirms again may have the add-ons billed twice. The bill must come out the same after this back-and-confirm round trip, with add-ons counted once, and the end-to-end test should cover that path. Otherwise the customer risks being overcharged.

Right now the test goes straight through. It adds add-ons, confirms the menu, confirms on OrderSammary, lands on OrderSettleBill and checks the net bill contains "572". Later it finds the unpaid row "Bill No: GMS-0002" in BillListActivityHome and checks it also shows "572". None of this covers a user backing out of the settle screen and confirming again. That path probably rebuilds the cart payload from the summary, so add-on prices could be added a second time. I want the existing amount assertion to hold after that round trip.

I keep a reference to the summary activity. After the first confirm I press the back control on the settle screen (its id is spelled banck, which I use as it is), resume the summary and confirm again. The settle-screen assertion that follows then checks the second settle screen, so it has to show 572, not a bigger total. Each confirm probably sends an order to the POS, so the bill numbers move on. I still need to check which number the settled bill gets. I expect GMS-0004, and I assert that row in history also contains "572". The GMS-0002 check stays as it is.